Dust impact particles skip their impact phase. The first rendered tick already shows full peak alpha instead of starting dimmer and growing into the eruption. The impact phase should actually play: the first tick should start at 0.7 of the peak alpha, and the eruption should begin at full peak on the tick after.

The phase checks in `DustImpactParticle` compare the age `f_107224_` against counts summed from zero. The impact branch tests `f_107224_ < impactTicks`. But the age is post-incremented, so the first value the tick logic sees is 1. With a single impact tick, that condition is never true, and the particle falls straight into the eruption branch at `peakAlpha`. The same off-by-one shifts the eruption's `t` and `eruptEnd`. I could offset the age once at the top of the tick, but the later phases are measured from `eruptEnd`. So I move the boundary instead. The impact branch becomes `<= impactTicks` with `t` computed from `age - 1`, the eruption's `t` subtracts the extra 1, and `eruptEnd` gains 1. That way billow and drift keep their lengths but start one tick later.

The sprite-frame selection repeats the same impact and eruption checks, so it needs the identical shift. Otherwise the frames drift from the alpha and size phases. The test should pin the first tick at 0.7 × peak and the second at the peak. It should keep the existing checks on lifetime bounds, zero final alpha, size growth and non-decreasing sprites.